This service class is hard to read and maintain. Local names such as `a`, `li`, `size`, `dummy`, `ad` and `intentFilter2` say nothing about what they hold. Result codes and Bluetooth/GATT actions are written as bare numbers and string literals, even though named constants already exist for them. Several locals are computed and never used, and there are some needless casts. I want this file cleaned up so the speech, handler, battery and Bluetooth code reads clearly. Runtime behaviour must stay exactly the same: same intents, same result handling, same voice guides.

Right now the class works, but much of it only makes sense once you trace where each value comes from. `handleMessage` copies `message.what` into a local called `size`, although it is a command code (1 visible, 2 gone, 3 show mic, 4 hide all). `responseMainAlive` takes `dummy`, but that value is the alive state that `checkQueue` later adds up. `onResults` calls the recognized text `a` and the random guide index `li`. The thread that does the delayed move is `ad`. None of these names help a reader, so I will rename them to `what`, `aliveState`, `spokenText`, `guideNumber` and `delayedMove`. The logic around them stays as it is.

The literals are the second problem. The ITLDVoiceTouch `onResult` switch uses cases -4 to -1, but the log lines already name them RESULT_ERROR_ARGUMENT, RESULT_ERROR_JNI, RESULT_ERROR_AUDIO and RESULT_TIME_OUT. The Bluetooth receiver registers framework constants in its IntentFilter, yet it matches raw strings such as "android.bluetooth.device.action.FOUND" in its switch. It also uses bare "ACTION_GATT_*" strings in both places. I will use the ITLDVoiceTouch, BluetoothAdapter/BluetoothDevice and GattAttribute constants throughout, so that filter and switch cannot drift apart. Before I do, I need to check two things. The ITLDVoiceTouch constants must really equal -4, -3, -2, -1. The GattAttribute action constants, including ACTION_GATT_RSSI, must hold exactly the strings used today. Since they are used as case labels, they must also be compile-time constants (static final String or int). If any value differs, the receiver would quietly stop matching.

Third, there is dead code to drop. `deviceName` and `addr` are computed and never read. `start_milli` and `end_milli` in the battery thread are never used. The `sss` strings are assigned twice and thrown away. The `ConditionControl` local in the power-disconnected branch is never used. For that last one I should check that `getInstance()` has no side effect that matters at that point. If it has none, removing the call is fine. Once the `sss` block goes, the `if (nextEvent != null) {...} else {...}` simply becomes `if (nextEvent == null)`. The "only the latest event" assignment after it is unchanged.

There are some smaller simplifications too. The LottieAnimationView cast is not needed with a generic `findViewById`. The one-shot `Thread t` and `PlaySoundFile` locals can be inlined, and so can the BatteryEvent locals. The raw `Iterator` with its `(int)` cast in `checkQueue` becomes `Iterator<Integer>`. That only compiles if `limitedQueue` is declared with Integer elements, so I need to confirm that. A null element would fail on unboxing in both forms, so the behaviour does not change. The random expression `(int)(Math.random() * 5 + 1)` gives the same 1 to 5 range as before, and the fallback else branch stays.

I considered a bigger rewrite: turning the handler codes into named constants, or putting the guide file names in an array indexed by `guideNumber`. I'm holding back because the goal is a safe, reviewable cleanup with no behaviour change. Renames and constant substitution are easy to check by eye, and restructuring control flow is not. That can come later as a separate change.

To test this, the receiver should still react to the same actions as before, including the GATT ones registered in the filter. A unit check that each GattAttribute constant equals its old literal pins that down. The onResult switch should log the same message for -4 through -1. The guide selection should only produce indices 1 to 5. The power connect and disconnect paths should still enqueue BatteryEvent 1 and 0 with a current timestamp. `checkQueue` should produce the same sum for the same queue contents.